Sharing an image from the share-resource screen works poorly. After the image is saved to the gallery, the app either opens the WeChat, QQ or in-app share screen, or shows the "保存失败" toast if saving fails. That work currently runs on a throwaway background thread, which is propped up so UI calls don't crash and then kept alive indefinitely. The result is leaked threads and UI being driven from off the main thread. The post-save handling should run on the main thread so it behaves reliably and cleans up after itself.

The Flowable in ShareResActivity produces the image file on Schedulers.io(). It then delivers the resulting File with observeOn(Schedulers.newThread()). The Consumer inserts the file into MediaStore and launches the share target chosen by isWechatCircle and isQQShare, or calls showToast("保存失败"). A thread from newThread() has no Looper, so each branch wraps its UI work in Looper.prepare() and Looper.loop(). That covers the success path, the false-return path and the catch block. Looper.loop() never returns unless quit is called, so every share parks a thread forever. The existing comment admits the Looper is only there so Toast and similar calls work.

The fix is to observe on AndroidSchedulers.mainThread() instead. Then all three Looper.prepare/loop pairs go away, along with the android.os.Looper import. I'll also rewrite the comment to say the consumer runs on the main thread, where the share screens are started. I could keep newThread() and post the UI calls to a main-thread Handler, but that splits one small block across two threads for no benefit. Copying happens in the consumer too, so it moves to the main thread as well. The MediaStore insert does move to the main thread. It is a single row write, which is acceptable here, though it is worth watching. AndroidSchedulers needs the RxAndroid dependency, which probably already exists in the build but should be checked.

Edge cases: if the activity finishes before the copy completes, the consumer now runs on the main thread against a finishing activity. The subscription isn't disposed, and that probably deserves a later look. A test should check that the success path and both failure paths show the right share screen or toast without a crash. It should also check that repeated shares don't accumulate live threads.